The data point code names the same concepts differently in different places. In the manager implementation, addDataPointSubmission calls its user parameter userEid, while the DataPointManager interface calls it userId. Those names should match, so that readers and callers are not misled about which kind of user identifier a submission stores.

Today addDataPointSubmission in DataPointManagerImpl takes userEid and passes it straight into the DataPointSubmissionImpl constructor. It then saves the result through getHibernateTemplate().save. Nothing converts the value, so the "EID" name is only a label. The interface already declares the parameter as userId, and the service's lookup by data point takes a userId too. The right fix is to rename the parameter and the inline comment to "user id". I don't reinterpret the value or add any EID-to-id lookup, because the behaviour should stay exactly as it is. The null check on the three arguments and the IllegalArgumentException with NULL_ARG stay unchanged.

This sits alongside a wider naming cleanup. The service's getDataPoint and its reference-based getDataPointSubmission take a ref, the role-id methods take azgId, and the misspelled toolPlacment and the setter parameter caz get fixed. The rename itself changes no behaviour. Existing tests that pass a user id and check the saved submission's user field should still pass. Callers that actually pass an EID probably still need a look.